The barrage (danmaku) feature on the video detail screen has no test coverage. Nothing checks that a barrage a user posts during playback appears over the video, that it comes back when the video is opened again, that picking a hot phrase from its popup shows that phrase, or that the settings popup's colorful option hides and restores the barrages. These paths cross an activity, a background service, popups and a custom-drawn view, so they are easy to break without anyone noticing. I want one end-to-end test that covers the full flow on a real video.

Today `open` builds the detail activity with `setup()` and keeps only the activity instance. That is enough for the comment tests, which open one screen and inspect it. The barrage flow needs two visits to the same video, 103. The first visit posts a barrage and the second checks that it is loaded back. The first activity has to go through pause, stop and destroy so that its player and danmaku view are not still running when the second one starts. So `open` keeps the `ActivityController` in a field, and the existing callers still get the activity back as before.

Barrages are not child TextViews I can find by id. The danmaku view paints its text straight onto a canvas. The most direct check is to draw the view into a small bitmap-backed `Canvas` whose `drawText(String, float, float, Paint)` override records each string, and then look for the expected text in that list. The override has to be public, as the method is on the canvas. I could instead reach into the view's internal barrage list, but that ties the test to its internals. Asserting on what is actually drawn is what a user would see. Barrages also appear after a delay, so I need a small `later` helper that advances the main looper's clock with `idleFor`. `Looper` and `View` are probably already imported, since the file uses `shadowOf` on loopers elsewhere, but I will confirm that.

For the posting half, clicking `ibNewBarrage` starts `BarrageCommentActivity`. I build that activity from the started intent, type "Nice shot", press `comment_post`, and wait for the "弹幕发布成功" toast. After `later(1500)` the text should be drawn on the first screen's `viewDanmaku`.

For the loading half, Robolectric records started services but does not run them. I drain `getNextStartedService()` down to the last intent and assert that it targets `BarrageService`, then create it and call `startCommand` by hand. If no service was started, `started` stays null and the test fails on the component lookup, which is a clear enough failure. Going full screen with `ibFullScreen` should make `viewDanmaku` visible. The service's barrages only show when playback starts again after they have loaded, and loading is asynchronous. So rather than guess a fixed delay, I toggle `mediacontroller_play_pause` twice inside `Jobs.until`, idling the looper after each click, until "Nice shot" is drawn.

Next I open the hot-word popup with `tvHotWord` and click item 2 of `lvHotBarrage`. After a delay, "23333333333333" should be drawn. Last I open the danmaku config popup with `ibDanmakuConfig` and click `ivDanmakuPositionColorful`. Right away nothing should be drawn, and a second click should bring "23333333333333" back. I check these without advancing the clock, which pins down that the toggle takes effect as soon as it is clicked.

No production code changes here. The new imports are `Bitmap`, `Canvas`, `Paint`, `ActivityController`, `BarrageService`, `ArrayList`, `List` and `assertTrue`. The test relies on `login()` so the post is allowed, on `Jobs.until` for the asynchronous steps, and on the popup being reachable through `getLatestPopupWindow()`.